When several reactions with the same key are queued together, the reactions view model can run the same request twice at once. A very fast reaction can also leave its concurrency slot looking busy after it has already finished, which blocks later reactions. Each key should run at most once at a time, and every slot should be freed reliably when its reaction completes.

Two problems show up in `AsyncReactionsViewModel`. The first is in the queue drain. `filteredReactions` drops any request whose key is already in `reactionsJobs`, but it never removes duplicates inside the queue. If two entries share a key and two slots are free, both start together, and the comment above the filter says this must not happen. Adding `distinctBy(::getKey)` after the filter keeps one request per key in each pass. The other entries stay queued and are picked up once that key's job is done.

The second problem is an ordering race. `viewModelScope.launch(Dispatchers.IO)` starts the job right away, and only then is the `Pair(key, job)` written into `reactionsJobs[nonNullIndex]`. On IO, `reactionUseCase` plus the completion logic can finish before that write. That logic sets `canSendReaction` back to true and probably clears the slot. The late assignment would then put a finished job back into the slot and hold it forever. Assigning a placeholder first or switching dispatchers would be more invasive. Instead I launch with `CoroutineStart.LAZY`, store the pair, and then call `reactionJob.start()`, so the slot always exists before any work runs. Tests should check two things. Two queued requests with the same key must call the use case only once at a time. A use case that returns immediately must still leave its slot free afterward.